The WeChat share helper names its local variables inconsistently and carelessly. There is a misspelled `sucess` for the registration result, and `shareImage` and `shareFile` use different names (`pathFinal`, `filePathChecked`) for the same thing: the path or content URI that actually gets handed to WeChat. Please tidy these names so they are spelled correctly and are consistent between the two share methods. Readers should be able to see at a glance that both methods prepare their share path the same way. Behaviour must not change.

In `register`, the boolean returned by `wxApi.registerApp` is stored in `sucess`, a misspelling, and then passed to `Logger.debug`. In `shareImage`, the value starts as the raw file path in `pathFinal`. When `isWxApiSupported` and `isAndroidNougatOrLater` both hold, it is replaced with the result of `getShareUri`, then passed to `setImagePath`. `shareFile` does exactly the same thing but calls the variable `filePathChecked` and passes it to `setFilePath`. Neither name says what the value is. "Final" suggests a Java modifier, and "checked" suggests a validation that never happens. In both methods the value is simply whatever gets shared, a plain path or a content URI.

I'll rename the boolean to `registered` and give both share variables the same name, `sharePath`. This makes the two methods read as parallel code. I'm not pulling the shared path-or-URI step into a helper. That would be a real restructuring, and the request is only about naming. The local `File` variables (`filePic`, `tempFile`) are also inconsistent, but they live for one line, so I'm leaving them alone.

Everything here is method-local, so no other code references these names and nothing else needs to change. One point is worth remembering, though the rename doesn't touch it: the comment says `getShareUri` returns null when the file is missing, so `sharePath` can become null on the Nougat branch. Any check for that is out of scope. There's no new behaviour to test. The existing share paths should compile and behave identically, with the same arguments reaching `setImagePath`, `setFilePath` and the debug log.